In ThunderWolf's attack code and the three biome decorators, a throwaway local (a lightning bolt, a WorldGenerator) is created only to be used once on the next line. The biome classes also import WorldGenerator just for that local. This adds noise for no gain. The code should read more directly, with no change to what the wolf or the biomes do in play.

When shootCooldown is at or below zero, ThunderWolf builds an EntityLightningBolt at the target's position with false as the last argument, keeps it in a local named lbolt, and on the next statement passes it to func_72942_c on the attacker's world. The local is never used again. The comment explaining the false flag sits apart from the construction it describes. I'll build the bolt inline inside the func_72942_c call and put the one-line comment right above it. The arguments and the cooldown reset to 10 stay exactly as they are.

The biome classes have the same shape. Their decorate methods call super first, then store a CKWorldGenerater in a WorldGenerator local and call func_180709_b on it once. I'll inline those calls the same way. That leaves their WorldGenerator import unused, so it should go. Nothing else changes: super still runs first, each biome keeps its own ore block and count, and the same Random is passed on. Ore placement should therefore come out the same for a given seed, and the wolf should still strike on cooldown. That is what a quick check should confirm.